Several view-binding classes, including the trusted-gate review item binding, reference layout and id resources through imported names like `R$layout` and `R$id`. That form is unusual and depends on how the compiler resolves nested class names, so these files are fragile to build and harder to read. They should use the normal `R.layout` and `R.id` references from each module's `R` class, with inflate and bind behaving exactly as they do now.

In this binding, `inflate` passes `R$layout.hl_hotel_review_item_trusted_gate` to the inflater with `attachToParent` handled separately. `bind` looks up `R$id.logo_container`, `R$id.providerLogo` and `R$id.trusted_icon` in turn with `ViewBindings.findChildViewById`, and casts the root to `DetailedReviewsTrustedGateView`. It is unclear why the nested classes are named this way. `R$layout` is the binary name of a nested class, not the name source code normally uses, so it is probably what makes these files brittle. I could keep both imports in this file, but they would only be valid under the nested-class spelling. Importing the outer `R` once and qualifying members as `R.layout.x` and `R.id.y` is the usual idiom, and it collapses two imports into one here. Only the resource references change. The lookup order, null checks, casts and failure path stay the same.

The same edit applies across the other binding classes. Each keeps its own package's `R`: `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base`, and the cyvatix support modules. I have to import the right module's `R` and not a merged one. I also need to check that no file already imports a different `R`, since that would clash on the simple name. A good test compiles these modules, inflates this layout, and binds to the expected views. It should also check that a missing child still produces the existing error, which, according to the class comment, uses the full name from getResourceName.